The tappable offer link on the phone-entry screen is built with in-app link helper classes that repeat what the text-link library the project already depends on provides: styled text, ranges, clickable spans and a touch movement method that shows pressed colours. Keeping two versions means fixes and behaviour can drift apart, and the in-app copy is harder to follow. The screen should build the link with the library's own classes. The visible result must stay the same: the text after the first comma is coloured, tappable, shows pressed feedback and opens the offer.

Today the offer setup in EnterPhoneFragment wraps the text of enter_phone_ofert in a LinkText built from ContextProvider.f, whose name is unclear. It clears the ranges, adds a single LinkRange from the index after the first comma-separated part to the end of the text, and sets the text colour to colorPrimary. It then attaches a RangeClickSpan driven by an OfferClickListener. Finally it sets the highlight colour to zero and installs a PressedLinkMovementMethod that takes the pressed text colour, pressed background colour and radius. The logic works, but every one of those types except OfferClickListener is an in-app counterpart of something com.jaychang.st already offers.

I plan to keep the flow exactly as it is and swap only the types. SimpleText gets the context from ContextProvider.context. LinkRange becomes Range, RangeClickSpan becomes CustomClickableSpan, and PressedLinkMovementMethod becomes LinkTouchMovementMethod, each with the imports it needs. I could instead make the local classes thin wrappers around the library. That would still leave a second layer to maintain, and the calls already match the library's shapes, so using the library directly is simpler. The range arithmetic, the colour, the click listener and the zero highlight colour stay untouched.

Before switching I need to check a few library details. CustomClickableSpan has to accept the same arguments: the subsequence, the tag from str.tags, the range and the listener. SimpleText has to expose ranges, tags, textColor and the pressed-colour properties under the same names. OfferClickListener probably implements a local click interface, so it may need to implement the library's listener type instead. I also need to search the project for any other users of the local helper classes. Only after that can the local copies be removed, or those callers moved over the same way.

A test should pin down the span bounds for a string with a comma. For "Agree, terms" the link must cover [6, 12), the same range as today. It should also check that exactly one clickable span exists. Tapping inside it should reach OfferClickListener, and the pressed colours and zero highlight colour should still apply.